HttpCacheDataSource calls kotlin.text.StringsKt by its fully qualified name inline in its disk-full check, which clutters the code and is inconsistent with files that import their helpers. It should read cleanly through a normal import, and its behaviour should stay exactly the same.

Right now the no-space check in HttpCacheDataSource calls kotlin.text.StringsKt.contains with its full package name, twice. It first looks for "ENOSPC" in the exception message and, if that fails, for "No space left" in e.getMessage(), both with ignoreCase set to false. A null message is skipped. The logic is fine; only the inline package path is noisy. This is the same tidy-up I'm doing elsewhere, such as the StringsKt.startsWith calls in ViewInflaterFactory and the DataBindingComponent constructor parameters in the binding classes.

I'll import kotlin.text.StringsKt once and use the short name. I need to check that nothing else in the file is already called StringsKt, so the short name can't clash. Behaviour stays the same: the same strings, the same case-sensitivity and the same null handling. No new test is needed. The existing no-space tests should still pass, and the file needs to compile.